Several names in the actor classes don't match what the code does, and this makes the health-bar and movement logic hard to follow. The byte field `phase` that every actor inherits is not a general animation phase. It tracks the eased or flashing health display after damage: it is reset to -1, set to 0 when a hit lands, and its low bit picks the flash colour of the boss gauge. A check called `tryMove` only answers whether the row ahead is blocked. Please rename these so they say what they mean. Gameplay must not change.

Today `phase` is declared on `Actor`. It is set to -1 when a RoleActor initialises and when the Hud player is created, reloaded or respawned. It is set to 0, together with copying `health` into `shownHealth`, when a hit is applied, both to the player after a RoleActor attack and to the RoleActor itself in its damage cases 18, 19 and 30. The boss bar then reads `(phase & 1) == 1` to choose between `Colors.gaugeFlashColor` and `Colors.gaugeColor`. So the field is really a step counter for easing the shown health, and I'll call it `healthEaseStep`. The patrol code in the case 0/1 branch calls `super.tryMove(moveDir == 0)` only to decide whether to flip `moveDir`. That makes it a predicate, so `isRowBlocked` fits it, next to `isBlocked`.

I'm keeping one byte field and only renaming it. I won't split it into a separate flag and counter, because every reader and writer treats it as a single value, and the sentinel -1 has to stay a byte. I must copy the expressions exactly. Because -1 also has its low bit set, the colour test gives the same result before and after only if nothing around it changes. The rename has to cover `Actor`, `RoleActor` and `Hud`. Whatever code advances the step, probably in the per-frame health update, still needs a look so it isn't missed. The compiler will flag any leftover `phase` or `tryMove` reference. While I'm in `Actor`, the clearer parameter names and the named `Graphics` and `Sprite` constants belong to the same cleanup.

A test should pin down that a hit sets the step to 0 and sets `shownHealth` to the health before the hit. It should also check that the gauge colour still follows the low bit, that the patrol still reverses direction at blocked rows, and that the project builds with no stale names.